The view-binding class for the search screen fragment (search2Fragment_ViewBinding) finds its views and wires its search button through helpers in an m1 package, named b_2 and c_2 with methods a, b and c. The names do not say what the helpers do, so the class is hard to read and maintain. Other binding classes in the app use yet another set of helpers. All binding classes should use Butter Knife's own runtime helpers. The search screen must behave as it does now: the same fields get bound, and tapping the search button still calls the fragment's onClick.

Right now the constructor binds every field except btnSearch by calling c_2.c(source, id, description, type). That covers the village, tahsil, jilha and val TextViews, the AutoCompleteTextView edtTxt, the ScrollView and the five RadioButtons radio11 to radio22. The search button is done in two steps. c_2.b looks up the view without a type, and c_2.a casts it into btnSearch. The untyped view is kept in viewBtnSearch. Its listener is an anonymous b_2 whose override b(View) calls target.onClick() with no argument. The meaning of each helper only shows up in its argument list, so anyone reading the class has to work it out.

The call shapes fit Butter Knife's internal API one to one. A lookup with source, id, description and class is findRequiredViewAsType. A lookup with source, id and description only is findRequiredView. A cast of an existing view with id, description and class is castView. The listener's single abstract callback is doClick on DebouncingOnClickListener. I could keep the m1 helpers and just give them clearer names. But the file already imports butterknife.Unbinder, and other binding classes need the same change, including LoanActivity's, which uses a separate binding.ViewFinder/ClickListener pair. Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener gives one vocabulary across all bindings. It also means fewer private copies of library code to keep in step.

The mapping has to keep every argument the same. The ids, the description strings such as "field 'btnSearch' and method 'onClick'", and the target types stay as they are, including AutoCompleteTextView for edtTxt. That way any missing-view or wrong-type failure still names the right field. The button must still be fetched untyped first and stored in viewBtnSearch, so that unbind can reach it after the field is nulled. One thing to check is that DebouncingOnClickListener drops rapid repeat taps. I should confirm that b_2 behaved the same way, or accept that as the intended behaviour of the library's listener. I leave the unbind body alone.

The same substitution applies to the other binding classes I'm touching, including StampDutyActivity_ViewBinding, the second search2Fragment_ViewBinding, and LoanActivity_ViewBinding. I still need to look at whether anything outside these classes references the m1 helpers or binding.ViewFinder before deciding whether they can go. I also need to confirm the Butter Knife runtime dependency that provides butterknife.internal is on the classpath.

A test should inflate the fragment's layout and construct the binding. It should then check that each field is non-null and has the declared type, and that a click on btn_search calls onClick exactly once. It should also check that unbind clears the fields and detaches the listener, so a later click does nothing. A layout missing one of the ids should fail with a message that contains that field's description string.